The interstitial shown behind a progress dialog can leave the user stuck. If the screen is paused while the dialog waits, or the ad is gone by the time the wait ends, the follow-up action never runs, and in the second case the dialog stays on screen. Whatever happens after the wait, the dialog should go away and the caller's next step should run exactly once. Also, a Google ad that is ready when a Facebook interstitial fails should stay available for the pending show. Replaced banners and the destroyed Facebook interstitial should not linger.

In processDirectAd, the progress path builds a dialog and then calls showGoogleInterstitialWithProgress or showFacebookInterstitialWithProgress with no arguments. The AdClosedCallback the caller passed in never reaches these methods. Each one shows the dialog and posts a delayed runnable that uses PROGRESS_DELAY. When the delay ends with an ad loaded and the activity resumed, the ad is shown. If the activity is paused, only the dialog is dismissed. If no ad is ready, a new load starts and the dialog is left showing. In neither of the last two cases does anything tell the caller to go on, so the navigation or save that was waiting on the ad is lost.

I am going to give both methods a final AdClosedCallback parameter and pass the caller's callback down from processDirectAd. In the paused branch I keep the loaded ad for later, as the doc comment says, dismiss the dialog and call onAdClosed. In the no-ad branch I dismiss the dialog first, start the load, and then call onAdClosed. I will not call the callback in the branch that actually shows the ad. That closing is probably reported through the ad's own close handling, so a second call there would run the caller's action twice. I also considered having the runnable call processDirectAd again, or waiting for the new load to finish. Both keep the user blocked on a network result, and the caller already accepts "no ad" as an outcome.

Inside the Facebook onError handler in the processdir flow, when a Google interstitial is loaded the code sets googleInterstitialPending to true and then nulls googleInterstitial and clears googleInterstitialLoaded. That works against itself. The pending flag probably means "show the Google ad at the next chance", but the ad it refers to has just been thrown away. I will keep the ad and its loaded flag and only set the pending flag. The else branch, which loads Google only when facebook_ad_ratio is exactly 100, stays as it is.

The banner loaders build a new view every time they run. The Google path creates a fresh AdView, and the Facebook path builds a new banner after a load or a retry. The previous view is never destroyed. I will destroy any existing googleBannerView before building its replacement, and do the same for facebookBannerView. In onDestroy, facebookInterstitial is destroyed but the reference stays set. If it is shared across screens the way googleInterstitial is, a later screen could find a destroyed ad that is not null. I will set it to null right after destroy().

Edge cases: the outer googleInterstitial != null check runs when the method is called, but another screen can show and clear the shared ad during the delay. Then the runnable lands in the no-ad branch, and that branch now has to both dismiss the dialog and call back. The callback must be invoked only once per processDirectAd call on every path. The paused path depends on the activity's own resumed state, which the runnable reads when it fires, not when it is posted.

A test should drive a real activity with show_progress on and the progress counter past its threshold, and use a stub loaded InterstitialAd whose show does nothing. It should call processDirectAd, pause, advance the main looper past the delay, and expect exactly one callback. Then it should resume, call processDirectAd again, clear the shared ad before the delay ends, advance the looper, and expect a second callback with the latest dialog no longer showing.